The UI has no registered Facebook icon or Kiwi icon, so screens that want to show which network a friend or account belongs to have to build the image path by hand from the shared UI folder string. These two icons should be available as ordinary named UI assets, loaded the same way as every other HUD image. The UI folder path should also stop being public, so that other code cannot build its own paths from it and can only use the assets this class registers.

Each UI image in this class is a public static UiAsset field. The fields are kept in alphabetical order, and an init block assigns each one with get and a lowercase name such as "everyone_is_busy_announcer". get probably resolves that name under UI_FOLDER, which is "data/ui/". Today UI_FOLDER is public static final, so any caller can put a path together itself instead of going through a declared field. That is the gap: neither a Facebook icon nor a Kiwi icon has a field, so using them means reaching around the class.

The fix I want follows the existing pattern. I declare FACEBOOK_ICON and KIWI_ICON in their alphabetical places, next to EVERYONE_IS_BUSY_ANNOUNCER/FADED_BG and INVENTORY_EMPTY_SLOT/LANGUAGE_FRENCH, and assign them as get("facebook_icon") and get("kiwi_icon") at the matching spots in the init block. Then I make UI_FOLDER private. A single private folder constant keeps the path logic inside this class and makes the fields the only way in. Exposing a helper that builds paths would keep the same loophole open.

Narrowing the visibility is the risky part. I still need to search the project for outside references to UiAsset.UI_FOLDER and move each one to a declared asset, or the build breaks. The two image files also have to exist under data/ui/ with exactly those names; a misspelling would probably only show up when the icon is first loaded. A test should check that both new fields are non-null after initialization and that they resolve under data/ui/. The class imports java.lang.reflect.Field, so a reflective check could also confirm that every public static UiAsset is assigned.